FlowBundle cannot be compiled because its field types (ConfigStore, ListState, SpendingState) are declared nowhere in the project. Code that builds the bundle or reads it back, such as the scanned-items fragment and ProductListLoader, fails with it. The fields should use real types that match what callers hand to the constructor, while keeping their current public names and null-check behaviour.

Today FlowBundle imports config.ConfigStore, items.ListState and spending.SpendingState, and none of them resolves. The constructor already takes concrete types: a ConfigBridge for store, a SpendingCalculator for state and a CallaVioInteractorImpl for events. So the fields only need the wider types those concrete classes actually have. ConfigBridge is a ConfigProvider, and SpendingCalculator is a SpendingInteractor. The flow that callers pass in is a TaskStatusChecker, so that becomes both the field type and the first parameter type. I could instead declare fresh ConfigStore, ListState and SpendingState interfaces, but nothing implements them. ProductListLoader also casts store back to ConfigBridge, so invented types would just add a layer nobody uses.

Behaviour otherwise stays as it is. Only flow goes through NullChecks.checkNotNullParameter; the other three are stored as given. The same unresolved ListState and ConfigReader names show up elsewhere, in ActivityFlowWrapper and AddProductViewModelFactory, and they need the same mapping. A test should build a FlowBundle from real instances and check that each field returns the same object. It should also check that a null flow throws with the name "flow", and that casting store to ConfigBridge in ProductListLoader still succeeds.